The challenge arena list adapter names its local `Challenge` variables `olr` and `olrData`. These names are unclear and don't say what the object is, so anyone reading `getView` or the type-icon lookup has to work backwards to see that it is a challenge. The community activity has the same problem with `whellView`/`baseViews` numbered locals. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `getView`, when `position` is below `items.size()`, the adapter fetches an item into `olr`. If it is null, the adapter shows a text item. Otherwise it fills the `ViewHolder`, calls `getTypeIcon(olr, vh.iconType)` and sets the title from `olr.getContent()`. `getTypeIcon` takes `olrData`. It uses the "ArenaType" category key when the challenge type is greater than 1 and not 5, and the "ChallengeTypeNew" key otherwise, then reads the category blob for the icon. Nothing is wrong with this logic. The problem is that `olr` doesn't describe a `Challenge`. I'll name both the local and the parameter `challenge`. A shared name fits, because each lives in its own method scope and it is the same object passed along. There is no field or other local called `challenge` in these methods for it to shadow.

This is a pure rename. The conditions, the category key strings, the null check and the loading/error branch all stay exactly as they are. The matching cleanup in `CommunityActivity` gives the child views of the interaction, user and game containers descriptive names, in both the landscape reset path and the release path. Those also stay local-only. No public signature changes, because `getTypeIcon` is private. No new test is needed beyond checking that it compiles and that the list still shows icons and titles for each challenge type, including types 1 and 5.